DeregisteredComponent still wires its user-service provider against the old app.auth.UserService type. The rest of the app is moving to UserService2, so this component needs to hand out the new type. Otherwise its consumers and the other DI components disagree on which user service they inject.

Right now DeregisteredComponent keeps userServiceProvider as an f_2<UserService>. Its nested UserServiceProvider adapter returns e_2.d(appComponent.userRepository()) typed as UserService. Other DI classes are switching to app.auth.UserService2, among them CardActivityComponent, MacIdPlusComponent and the presenter factories that used to take UserRepository. Many Kotlin consumers now import UserService2 under the alias UserService. If this component keeps producing the old type, whatever consumes userServiceProvider here, probably MacAccountUnlinkViewModel's factory, no longer lines up with the rest.

The fix is a type-level swap. I change the import, the field type, the adapter's implemented interface and its get() return type, and I update the Javadoc to name UserService2. The body stays e_2.d(appComponent.userRepository()). I still need to check that this expression's result is assignable to UserService2. Other components call appComponent.userService() instead, so that mismatch is worth confirming. A compile of the component graph is the main check.